The roadside-assistance choice type is to be referenced directly as RoadsideAssistanceChoice, no longer nested under ProtectionOptions. The yes/no handler still names it through ProtectionOptions and must follow the move so it compiles. What it sends must stay the same: true for YES, otherwise false.

The handler receives a TagLabelProvider and casts it to the roadside-assistance choice when the instance check passes, otherwise it uses null. It then calls updateInvoice on the presenter with true only when that choice equals YES. The plan and province arguments are null, and the presenter's setLoading gets the result. The only thing tying this code to the old place is the qualified name ProtectionOptions.RoadsideAssistanceChoice, used in the declaration, the instanceof check, the cast and the YES comparison. So I rename all four to the direct reference and leave the logic alone.

The comment's contract must still hold. A null pick, a value of another type, or any choice other than YES gives Boolean false, never null, and the other two slots stay null. Since it is an identity comparison on an enum constant, nothing else changes. The type's package may need an import here; that still needs a look once the type's new home is settled. Other users of the nested name probably need the same update. A test should pin down true for YES and false for NO, for null, and for another TagLabelProvider type.